The group picker fetches three pieces of text through a `StringResources` helper: the plural count line under the picker, the empty-state message and the chip label for photos. Neighbouring screens are moving to the Compose resources lookup, and this file is out of step with them. I want the picker to resolve these strings the same standard way, so they follow the current locale and plural rules like the other screens. The visible text and layout should stay as they are.

Three places in this file go through `StringResources`. The count text calls `StringResources.plural(countPlural, count, formatArgs, composer, 0)`, with `state.count` passed both as the quantity and as `formatArgs[0]`. The empty state passes `StringResources.string` the `StringResource` from `Strings.emptyMessage.getValue()` and hands the result to `EmptyMessages.EmptyMessage`. The chip header calls `StringResources.string` on `PhotoTypeChipLabels.labelOf(PhotoType.Photo)`. It is unclear what `StringResources` adds over the library lookup. The other screens now call the Compose resources functions directly, so this file should do the same.

For the plural I call `pluralStringResource` from `org.jetbrains.compose.resources.PluralStringResourcesKt` with the same arguments: resource, quantity, format args, composer and the trailing changed flag of 0. I write it fully qualified so it cannot clash with any local name. The count still drives both the plural choice and the `%d` substitution, which matters for 0 and 1, where languages differ.

For the two single strings I keep the two-argument shape and route them through `ComposerJavaCalls.stringResource(resource, composer)` rather than the three-argument `StringResourcesKt.stringResource` that the project detail code uses. Each call site then only changes its callee. I still need to confirm that this bridge exists with exactly that signature and that it returns the same text as the Kotlin lookup. The cast on `Strings.emptyMessage` stays as it is.

Nothing else in the composables should change: styles, colours and the `Text` arguments stay put. A test should render the picker with a count of 1 and with a larger count and check the right plural form and number appear. It should also check that the empty state shows the empty message and that the chip header shows the Photo label.